The composable code behind the main screen, and several other screens, drives its composer through one-letter calls such as x, S, p, N, W, H and d0, typed against an unclear composer class. Nobody can tell from reading it which call skips, opens or closes a group, or reads or stores a remembered value. The explanatory comments have to do that work instead. I want these screens written against the standard Compose runtime Composer, with its named operations, so the group structure and skipping logic can be reviewed and safely edited. Rendering and recomposition behaviour must stay exactly as they are.

Today MainScreenContent imports composer.Composer and calls it through short names. Each case checks whether the low two bits of changedBits equal 2 and whether x() returns true. If both hold, it calls N(). Otherwise it runs the body: S opens groups, p(false) closes them, W begins the column node, O picks l(nodeFactory) or g0(), H reads the slot, i(mainActivity) compares an instance and d0 stores a new value. The comments in the file already explain these calls in prose. That tells me the names themselves carry no meaning.

Each short call has one clear counterpart in the Compose runtime Composer. x becomes getSkipping and N becomes skipToGroupEnd. S becomes startReplaceGroup, and p(false) and p(true) become end(false) and end(true). W becomes startReusableNode, O becomes inserting, l becomes createNode and g0 becomes useNode. P_3 becomes compoundKeyHash and m becomes getCurrentCompositionLocalMap. H becomes rememberedValue, d0 becomes updateRememberedValue, i becomes changedInstance and k becomes consume. I could wrap the old type in a helper that has readable method names, but that adds a layer and leaves two composer types in play. Switching the import to androidx.compose.runtime.Composer and calling its members directly is simpler. The same move is under way in CongratulationScreen, BoxWithConstraintsContent and DashboardScreen, which drop P.o_2 and use startRestartGroup, changed and the same names. So this file should follow the same pattern.

The change must be a pure rename. Every call keeps its place and its arguments. That covers the group keys -2051182603, -1422991223, -925416998, 409788932, -1488847092 and -1488841174. The start and end calls must stay paired exactly as before. That includes the end(true) that closes the column node and the ends inside the conditional ad and internet-error blocks. The comments stress that dropping or moving one partner breaks the pairing. I am only swapping names, so the structure should not move. The conditions stay as they are: inserting, or a stored hash that differs from keyHash, still triggers the key-hash write. The empty-marker check in front of each new MainActivityCallback or ActivityActionTask is also unchanged.

The comments still refer to N(), x(), S, p(false), W(), p(true) and i(mainActivity). I am leaving their wording alone for now, so after this they describe the new calls by their old names. That is worth a follow-up pass. I will not pretend they were updated.

Beyond this file, the same composer instance is passed into ColumnPolicies.measurePolicy, ModifierMaterializer.materialize, RuntimeFunctions.update and collectAsState. It also goes to KeyHashes.apply, Indicators.show, LoadingIndicator.show, B1_2.d, the AndroidView-style call in a_2, Surfaces.surface, ComposableLambdas.composableLambda and AppTheme.wrap. Each of those signatures has to accept the runtime Composer, or the file will not compile. Some of them probably still take the old type and need checking. I also need to confirm that the type exposes compoundKeyHash and inserting in the form used here.

A test should pin down that behaviour is unchanged. With changedBits 6 and a skipping composer, each case should only skip to the group end. The native ad view should appear only when both refreshNativeAd and canRequestAds are true. The loading indicator should follow isLoadingAd. While isInternetError is true, updateConsentState(false) should still run on every pass through the body. The MainActivityCallback should be reused across recompositions unless mainActivity changes. Composition should also finish with balanced groups.